On the reselect-subject screen, a user can pick a sub-subject under one subject, such as 教师资格证, then tap a different subject in the parent list just to look at it, and then confirm. The saved subject should be the parent of the sub-subject actually picked, not whichever parent row happens to be highlighted when confirming. Otherwise the saved subject and sub-subject disagree.

Today the reselect test picks 教师资格证, taps a child such as 中学·教育知识与能力, and confirms straight away. It then checks that the result is RESULT_OK with isSubSubjectChanged set and that the new bank downloads. That path never separates "highlighted parent" from "parent of the chosen child". So a confirm handler that saves the currently highlighted subject row would pass. Probably that is what SelectSubjectActivity does. The fix on the screen side is to save the subject that owns the selected sub-subject when btn_sure is pressed, and ignore the subject row that was merely tapped afterwards. I still need to check how the activity tracks the current selection.

For the test, I extend the reselect helper with an optional parent to tap after the child, before confirming. The default is null, so existing callers keep their current sequence. In newSubSubjectDownloadsAndOpensItsBank I pass 公务员考试 as that later parent. I assert that CurrentSubjectManager.getSubject() names 教师资格证. The test also still checks the result intent and the bank download. This pins down the edge case where the highlight has moved but no new child was chosen. The existing assertions also confirm that tapping a different parent does not discard the earlier child.